When a book has no reviews, opening its reviews screen never settles. The progress indicator keeps spinning and no list appears, so the user cannot tell that there are simply no opinions yet. An empty result should end loading and show an empty list.

In ReviewsFragment, onRequestSuccess only calls setRatingAdapter when the returned Reviews is non-null and has more than zero entries. An empty but valid response is dropped, so no adapter gets set. That call is probably also what takes the fragment out of its progress state, which would explain why the spinner stays up. I plan to drop the size check and keep only the null guard. An empty Reviews then reaches setRatingAdapter like any other result, and the list shows zero rows. A null still skips the adapter; how that case should look needs a separate look. I'm not adding a special empty-state branch, because an empty adapter already says enough.

In DetailsTest, the Chłopi case already checks the toast "Brak opini dla wybranego produktu." I'll extend it to launch ReviewsActivity with Chłopi's rateUrl. The test should wait until progress_view is no longer visible, then assert that the rating_list adapter reports a count of 0. That pins down both halves: loading finishes, and an adapter exists even when there are no reviews.